The StringUtils helper `a` is called for two unrelated purposes: testing whether a string is blank, and formatting counts for display. Call sites, including the red packet info screen, are hard to read and easy to misuse. Blank-string checks should read as what they do, and count formatting should be clearly separate.

In RedPacketInfo, `StringUtils.a` is called three times, each as a boolean test. It checks whether `redPacket.receives` is empty, which marks a directed group packet. It checks whether `redPacket.amount` is blank before parsing it and defaulting it to "0.00". It checks whether `member.nickName` is blank before falling back to first plus last name. Elsewhere, for example in the post row, the same name `a` takes numeric counts and returns display text. That overload hides intent, and a reader cannot tell from the call which behaviour applies.

I am switching these checks to `StringUtils.isBlank` and moving the count formatting to `formatCount`, so each call says what it does. The conditions and branches in this file stay the same apart from the call name. This only holds if the renamed check matches the old blank semantics for null, empty and whitespace-only input, which I still need to confirm. A test should cover `isBlank` on null, "", whitespace and non-blank input. It should also check that a blank amount still becomes "0.00" and that a blank nickname falls back to first plus last name.